The pending retail binder formats its IDR amounts (total payment, service fee, total deposit) through a call named `com.google.android.play.core.appupdate.e.R`. That name says nothing about what it does and ties wallet UI to an app-update package. Amount formatting should go through a clearly named shared project helper, and the displayed text must not change.

Right now `PendingRetailBinder` formats three amounts by calling `com.google.android.play.core.appupdate.e.R(value, null)` and feeding the result into `R.string.amount_idr`. One is the total payment, one is the service fee and one is the total deposit. Nobody reading `e.R` can tell it formats rupiah, and it sits in a package that has nothing to do with wallet screens. I am pointing these calls at `app.util.SharedHelpers.formatRupiah`. I keep the same argument shape, a string plus null, so output and null handling should stay identical. The service fee still falls back to `R.string.free` when it is null or 0.0. Totals and deposits still go through `toDouble()?.let`, so a null value still yields null text.

The same `e` receiver is used in `QrisDetailBinder`, `TransactionDetailActivity` and `DetailInvestmentContentFragment`. TransactionDetailActivity also calls `e.P`, `e.L` and `e.X0`, and DetailInvestmentContentFragment calls `e.P`, for coin amounts, so they move together to `formatCoinAmount`, `scaleDecimals` and `truncateDecimals`. Otherwise the old dependency lingers. A test should check that formatted rupiah strings for typical and zero amounts match what the screens showed before.